The comment-tree helpers in CommentTree and CommentAdapter take parameters named parentId and childId, but those values are list positions, not entry ids. Callers can mix them up with ParentEntry/ChildEntry ids. Rename them so the signatures say what they take, with no change in behaviour.

Right now getChildCount(int parentId) and removeChild(int parentId, int childId) in CommentTree index straight into groups and then into children. Inline comments have to explain that "parentId is a group position" and "childId is an index". The same is true of insertChild and removeChild in CommentAdapter, which pass those values on to commentTree and expandableManager. The entries carry real ids, since ChildEntry is built with child.hashCode(). So the word "Id" invites callers to pass an id where a position is expected. I'd rather fix the names than keep comments that argue against them. The names groupPosition and childPosition match the notifyChildItem* calls they feed.

This is purely a rename. The comment saying the int argument selects removal by position is still worth keeping, because removal by position is the overload chosen, not removal of an object. The adapter comment about the unused parent and child models also stays. Callers pass arguments by position, so they need no edits. A test should confirm that removeChild still drops the element at the given index.